SplashReadyListener currently takes its completion callback as a task with an untyped result, even though the remote-config fetch it listens to yields a boolean outcome. The listener should accept that boolean-typed completion directly, so it can be registered without casts and the compiler catches mismatched task types.

SplashReadyListener implements SelectionFilter and OnCompleteListener<Any>, and its onComplete takes a Task<Any>. The body casts RemoteConfigFlags.listener to SplashActivity and sets isConsentHandled to true, and the doc comment says the flags are then marked initialized. The Any parameter is the mismatch: the task it is meant for probably produces a Boolean, as remote-config fetch-and-activate calls usually do. Because Kotlin generics are invariant, an OnCompleteListener<Any> cannot simply be handed to a Task<Boolean>. So I tighten the type argument to Boolean on both the class header and the onComplete signature. Widening the callers to Any or casting at the registration point would only hide the type.

The body does not read the task result, so its behaviour stays as it is. Any place that registers this listener on a non-Boolean task will now fail to compile, so those call sites still need a look. The SelectionFilter side (accept on currentCount) is untouched by this. A test should pin down that completing a Boolean task marks consent handled on the SplashActivity.